The roster entry widget no longer builds. It still expects the old layout type as its parent screen, but the screens now use a new base class. It also reads a contact group's old `title` field, which no longer holds the group name. Group rows in the roster entry lists and menus must go on reading "<localized group label>: <group name>" and look the same to users as they do now.

Today `RosterEntryItem` takes a `LayoutConfig` in its two-int constructor and passes it straight to `super(0, 20, 0, 0, 0, 0, layoutconfig)`. Elsewhere the screen ContactRequestScreen and the items ImageLabelItem and SegmentBar are being moved from `LayoutConfig` to `BaseScreen`, so the parameter has to become `BaseScreen` to match the `ScreenTask` constructor. The item also builds group labels in three places: its own display name, the item strings and the item text. Each does this by concatenating `SystemInfo.getString((short) 331)`, ": " and `((ContactGroup) x).title`. The group's name is probably now the inherited `name` field of `FormBase`, so `title` is the wrong source.

I'll keep the `instanceof ContactGroup` check and read the name through a `FormBase` cast. That makes it clear the field lives on the shared base and not on the group. I'm assuming `ContactGroup` is a `FormBase` subclass, which needs a look. The `RosterItem` and `ChatContact` branches stay as they are. A null name would still show up as "null" in the concatenation, the same as a null title did before. I'll also check the callers that construct this item and pass a screen, so they hand in a `BaseScreen`. A test should pin the group label text, the bracketed chat-contact label and the plain roster display name.